The profile screen's tests cover loading the profile and uploading an avatar, but nothing checks the password change reached from that screen. Nothing confirms that tapping the reset-password row opens the change screen, that saving sends the new password to the backend's force-reset endpoint, or that a too-short or mismatched password is refused with a visible message and nothing is sent. We want tests that pin down both the working path and the refusals, so regressions in this account-security flow get caught.

The existing tests in MyProfileActivityTest open the profile through the profile helper, use StartChain.until to wait on conditions, and check the fake backend by path, as with "account/profile/1". The password row is the last thing in the rvMyProfile recycler, below the profile details, so it may not be laid out on screen. Each test therefore scrolls to adapter!!.itemCount - 1 first, then waits until "reset_password" is both shown and tapped. The activity it opens comes from StartChain.next(), and the test waits for "SAVE" to appear before touching any fields.

For the working path I set edtPassword and edtConfirmPassword to the same value, "new-pass-1", and click tvSave. Then I wait until backend.get("account/force/reset-password") is no longer null and assert that its "password" field equals the typed value. This pins both the endpoint and the payload key. I am assuming the fake backend returns null for a path that was never written, and that it stores the request body as JSON. Both are worth confirming.

For the refusal test I use one screen and two attempts. First "short" goes into the password field and I expect "length_at_least" to be shown. Then two different valid-length values should produce "password_not_match". Because validation runs synchronously on click, I assert right away without StartChain.until. At the end the endpoint must still be null, which proves neither attempt reached the backend. The exact minimum length lives in the reset screen, so I only rely on "short" being below it. No production code needs to change for these tests.